Setting a room member as admin does not work properly. The confirmation prompt does not name the member being promoted. The promotion request probably fails or targets the wrong room, because the identifiers are sent in the wrong order. The prompt should name the member, and the promotion should apply to the right room.

In ActionCallback, the "set admin" action opens showCommonDialog with the confirmation text do_you_confirm_setting_them_as_an_admin. It is fetched with no format arguments. If the string resource has a placeholder for the member's name, the prompt is left generic or broken. The confirm listener calls viewModel.setManage with activity.roomId first and activity.sessionId second. Going by the parameter order setManage probably declares, the two are swapped, so the request carries the session where the room is expected. I pass member.member.nickname into getString and reorder the call to sessionId, roomId, userId. The success callback that sets role to 2 stays as it is.

I still need to check setManage's declared parameter order, and whether other setManage callers swap the two the same way. The string resource in every locale needs a matching placeholder. A test should check that setManage receives sessionId and roomId in the right positions. It should also check that the dialog text contains the nickname.